RoundView stores the per-id counts for ids 1 to 4 through blessing-count setters on userInfoManager. The shared user-info class now exposes those four counts as word counts, and the fragment that resets them already uses that naming. RoundView should write to the same word-count values so the stored counts stay consistent.

In RoundView, the loop over entityList checks each entry's id. It stores the count for ids 1 to 4 through setBlessingCountOne through setBlessingCountFour. It adds every entry's count to total, including entries with other ids. Elsewhere, code now calls setWordCount1 to setWordCount4 on UserInfoManager, for example to zero all four after a successful claim. So RoundView should write the same values through those setters, setWordCount1 through setWordCount4. Otherwise RoundView and the reset path may not agree on what they read and write. Keeping four separate setters keeps the change narrow.

The id checks, the skipping of ids outside 1 to 4, and the total computation stay as they are. I still need to look at whether the old blessing-count methods have other callers and whether the getters that read these counts match. A test should feed entries with ids 1 to 4 plus an extra id. It should confirm that each word count holds its own entry's count and that total sums every entry.